Three goods-detail screens (gift goods, goods detail, flash-sale goods) each switch their recommended items into share mode before capturing a poster, then restore the previous state afterward. Each screen keeps its own copy of this save/flip/restore logic. I want the behaviour kept exactly as it is, with one shared implementation so the screens cannot drift apart.

In GiftGoodActivity, once write permission is granted and the recommend adapter has items, the code records each item's getShare() value into shareFlags, sets every item to 1, and calls notifyDataSetChanged. It then captures the screenshot after a delay. In onPostExecute, on both success and failure, it writes the saved values back, but only when shareFlags is non-null and its length still matches the data size, and then notifies the adapter. MiaoShaGoodActivity and GoodsDetailActivity do the same thing almost line for line. The logic belongs to the items the adapter owns, so I'll move it into GoodRecommendAdapter. shareAll will return the saved flags, and restoreShare will take them back.

restoreShare has to keep both guards. A null array means nothing was saved, because the adapter was empty or capture never started. A length mismatch means the list changed while the capture ran, so restoring by index would put values on the wrong items. The callers still need their recommendAdapter null check. In this activity, restore is now gated on the adapter rather than on shareFlags, and the null case is handled inside the adapter. A test should check that shareAll sets every item to 1 and returns the old values, and that restoreShare restores them. It should also check that restoreShare does nothing when given null or an array of the wrong length.